Three small problems need fixing in the controller. Passing the bitmap that is already stored back into the setter for the restored app-share bitmap recycles it, and the stored bitmap is then unusable. Request logging can write the HTTP client's security key into the log when the request parameter contains it, even though the code already means to keep the key out. And a failure in sendRequestSlide logs only an array reference instead of the stack trace, which makes such failures impossible to diagnose.

setAppShareBitmapRestored recycles whatever bitmap is currently stored whenever it is non-null, then stores the new one. If a caller passes the same instance again, for example when refreshing state, we recycle the bitmap and then keep a reference to it, so the next draw hits a recycled bitmap. The fix is to skip recycling when the stored bitmap is the same object as the argument. I compare references on purpose, because the question is object identity, not bitmap equality. Setting null still recycles the old bitmap, which is what the method's comment asks callers to expect.

In the request path, the url log already strips `security`, but `param` is logged raw in three places: the request line, the success callback and the failure callback. The url also still carries the key inside the param portion. I'll build a `logParam` once, as `param` with `HTTP_CLIENT.getSecurityKey()` removed, or `param` unchanged when the key is null, since replace with a null target would throw. I'll use it in all three messages. For the url line I'll strip `security` first and then swap `param` for `logParam`. One edge case: if stripping `security` alters the param text inside the url, the second replace won't match. That is worth checking against how the url is built. I should also confirm `param` can never be null here. Making `logParam` final lets the anonymous handler capture it.

In sendRequestSlide, `e.getStackTrace().toString()` prints only the array's identity. I'll use the `ANWDebug.log(TAG, msg, throwable)` form instead. I need to confirm that overload exists, because nothing else is changing alongside this.

Tests should cover three things. Re-setting the same bitmap must leave it unrecycled, while replacing it must recycle the old one. Logged request and response lines must not contain the security key, whether the key is set or null. The request itself must still go out with the original `param` and `url`.